This file does not build. Its imports for the form-draft, attachment, triggered-form, view-holder lookup and dp-conversion helpers point at library packages (Ktor, Kotlin stdlib, coroutines, Okio) instead of the app's own. The imports should resolve to where these helpers actually live.

The file imports getFormDrafts from io.ktor.http, attachmentResources, findViewHolderForMotionEvent and getTriggeredForms from kotlin, areRequiredFormAttachmentsPresent from kotlinx.coroutines, and dpToPixels from okio. Those library packages are almost certainly not where these helpers are declared. dpToPixels is an extension on Float in org.melravik.eyes.android.util. areRequiredFormAttachmentsPresent and the formDrafts property are used from org.melravik.eyes.resources elsewhere. findViewHolderForMotionEvent belongs with the gallery code.

I point each import at its real package. I drop the attachmentResources and getTriggeredForms imports rather than moving them, because the form list calls getTriggeredForms and getAttachmentResources() as calls on the owner. Call sites still need a look: getFormDrafts usage becomes the formDrafts property, and any attachmentResources access probably becomes getAttachmentResources(). The main check is that the file compiles again and that dp conversions and draft lookups behave as before.